The episode tab's click handling has drifted from the pack tab's, and the two are being brought under one shared set of click listeners. The episode tab still needs to clear its search, open the filter and load more episodes when its controls are tapped, behaving as today.

Today SubInfoEpisodeFragment wires its own listeners. Clearing the search only empties binding.searchText when playerInfoViewModel's svodSearchKeyword is non-empty, and tapping the filter goes through filterContainer. Loading more goes through EpisodeLoadMoreClickListener. Because the episode and pack fragments now share click listeners, the episode side needs entry points the shared listener can call. The PL contents view gets a similar static handleClick that shows the rating dialog when needed. I am adding small internal methods that delegate to the existing behaviour instead of copying the logic into the shared listener. That keeps the fragment's own wiring and the shared path doing the same thing.

The primary action uses performClick on filterContainer, so whatever listener that container already has stays the single source of truth. If binding is null it quietly does nothing. The search clear keeps the keyword guard, so an empty keyword leaves the text alone. I still need to check that the shared listener calls these with the right binding. A test should confirm that clearing with an empty keyword does not touch the text, and that load-more behaves the same as the existing listener.